If the card turns luxury at the moment the main screen is closing, the app can break. The luxury notice reaches the screen as it pauses, stops and is destroyed, and whatever follows the destruction should not crash or touch the dead screen. The notice should instead be left for the next screen to deal with. A regression test for the card screens should cover this sequence.

Today the card tests cover the pager, its indicator and the full-screen card, but nothing covers the luxury-change broadcast arriving late in the main screen's life. I want a test that launches TabsFragmentActivity through Shell.launch(), sends LuxuryUtils.ACTION_CARD_BECAME_LUXURY synchronously via LocalBroadcastManager, then pauses, stops and destroys the controller, and finally lets time pass with Shell.pass for 500. The point is that any work queued by the receiver, such as a redraw or a fragment transaction, must not run against the destroyed activity and must not throw. The card should probably stay marked luxury for the next screen instead of being consumed. Sending the broadcast synchronously rather than asynchronously makes the receiver run before the teardown begins, so the race is deterministic.

The test needs imports for LocalBroadcastManager, LuxuryUtils and ActivityController. The app side probably has to defer or drop the UI reaction once the activity is finishing, and unregister the receiver in the right lifecycle callback. I still need to check where that registration lives. The battery sticky broadcast that Shell.newDevice now sends also matters, because the stop path reads the battery state. Without it, the stop could fail for reasons that have nothing to do with this test.